Two comments in ManagerScreen refer to `tableDialog`, but the code they describe actually reads `indicator.getSelectedIndex()`. Readers following these comments look for a field that doesn't match the logic. The comments should name the real object so they stay trustworthy documentation.

The Javadoc on TAB_NAMES says its order matches the cases 0 to 3 of `tableDialog.getSelectedIndex()` in the click, draw and build switches. The comment in refreshLogs says `tableDialog` is used without a null check. Yet refreshLogs itself calls `indicator.getSelectedIndex() == 1` with no null guard. So the comments name the wrong object, probably left over from an earlier name. Someone checking the tab ordering or the null-safety warning would search for the wrong identifier.

The fix is only to the wording: replace `tableDialog` with `indicator` in both comments. I'm not adding a null check, because the comment documents that precondition on purpose, and behavior should not change. I still need to search the rest of the file for other stale mentions of `tableDialog` and confirm the switches really use `indicator`. No test applies, since nothing executable changes.